When a cutscene effect animation finishes, its sprite should go back to the pool the battle effect took it from. Today the callbacks treat their owner as the wrong type when handing the sprite back, so finished effect sprites are probably never recycled.

Several cutscene callback cases (in onAnimationStarted, onAnimationFinished and the default branch) call onComplete on the listener first. They then cast this.owner to ActorHolder and call layer.detach on the sprite. The owner of these effects is BattleEffects, which holds the sprites in spritePool and has no layer field. So the cast most likely fails or reaches the wrong object. I could rewrite every call site to use spritePool.recycle directly. Instead I am giving BattleEffects a final layer member whose detach hands the sprite to spritePool.recycle. This keeps the many call sites to a simple cast change.

The detach method reads spritePool when it is called, not when the effect is built. That matters because spritePool is a public, non-final field, and the sprite should go to whichever pool is current at that moment. If spritePool is null at that point, detach will throw.

EventActionDispatcher case 3 calls layer.C, which the new member will not have, so that call switches to spritePool.C. The ActorHolder import goes away.

A test should check that a finished cutscene sprite reaches the current spritePool after the listener's onComplete has run. It should also cover a pool that is replaced after the effect is constructed.